Every Robolectric test class repeats the same setup and teardown that start and stop the test app host. If a class forgets the stop call, state leaks into the next test. Each class should be able to declare the host once and have its lifecycle handled automatically.

Today each test class, including ShopDialogActivityTest, has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). That is boilerplate across many classes, and the pairing depends on every author getting both halves right. The cleaner approach is a JUnit rule: declare a public @Rule field holding a new AppHost, and let the rule start the host before each test and stop it after, even when the test throws. I am choosing a rule over a shared base class because a base class uses up inheritance and hides setup ordering.

ShopDialogActivityTest is unusual because its @After also calls IabHelper.setTestPaid(false). That method stays, with only the stop call taken out. The other test classes lose their @Before/@After methods and their imports completely. AppHost has to become a rule for this to work. The existing tests, which should still pass unchanged, are the check on that.